With the bitmap font turned on, rich text blocks render incorrectly. Wrapped line segments show the whole string instead of just their portion, and colour can differ from what the block has set. Text after a segment can also be misplaced. Bitmap-font text should wrap, colour and position exactly as screen-font text does.

In the wrapping branch, the screen-font path already draws only the current segment with g.drawSubstring(str, n1, j, ...). The bitmap path instead encodes and draws the full str, and it paints with oldColor rather than the graphics context's current colour. So every wrapped piece repeats the whole text, and any colour change made on g is ignored. I plan to draw Encoder.encode(str.substring(n1, n2)) with g.getColor(). I still need to confirm that n2 marks the same segment end as n1 + j in the drawSubstring call, because the substring bounds have to match that segment.

In the non-wrapping path, width always comes from font.stringWidth(str), even when FontHolder.fnt draws the text. That puts right-aligned text and the next element's xpos in the wrong place whenever the two fonts differ. The width should come from whichever font draws, selected by Settings.getInstance().useBitmapFont. Measurement inside the wrapping loop, such as k, probably has the same mismatch and needs a look. A test should check that each wrapped segment's bitmap output equals the segment alone, and that right-aligned bitmap text ends at the right edge.